Several Robolectric test classes each keep their own private copies of small view helpers, such as reading a TextView's text by id, and of other setup like permission grants and order placement. The copies drift and clutter every test. These helpers should live in one shared place that every test uses.

In HubTest there are two private static text helpers. One casts findViewById on a root View to TextView and returns its text as a string. The other takes an Activity and calls the first on its window's decor view. Other test classes carry near-identical copies. RequestJobsTest and ShipmentDetailsTest have their own text, RequestJobsTest and PlaceOrderTest each have a type, and there are duplicated permission grants and order-placement calls. TestSession already serves as the shared test utility with call and idleUntil, so moving these helpers there as statics and static-importing them is the obvious fit. That is better than a base test class the tests would have to extend.

The edge case is HubTest's View overload. The shared text must still accept a View root as well as an Activity, or those call sites break. I need to check that TestSession provides both overloads with the same decor-view lookup. Once HubTest's copies are deleted, its TextView import is unused and goes. The existing tests should then pass unchanged, and that is the check.